The charge map screen misbehaves in several ways. Moving to a location jumps abruptly and leaves the pinned marker fixed on screen. Closing the screen leaves a search thread waiting forever and can post into a handler shared across instances. The map view is never given its create call. The recommended station can go stale when nothing matches. The charging and settings screens get the wrong connector identifier. Pay uses an outdated order uuid. I want smooth camera moves with the marker restored, a clean teardown, and correct data passed along.

Today startMoveLocationAndMap pins the marker to its screen pixel and then calls aMap.moveCamera, which jumps with no animation and no callback. Nothing then puts the marker back on its map position, even though myCancelCallback is already given the target through setTargetLatlng. I'll switch to animateCamera and pass myCancelCallback, so finishing or cancelling the move restores the marker. The camera stop still reaches onCameraChangeFinish, so the search around the new target still happens. The javadoc has to describe the animated move and the callback's role.

The teardown problems have more than one cause. mHandler is a static field that every initData replaces, so a second instance overwrites the first. onDestroy then calls removeCallbacksAndMessages(this), which only drops entries whose token is the activity. Messages posted with obtainMessage carry no such token, so they survive. I'll make mHandler an instance field and clear it with a null token, which removes everything. The search thread blocks on latch.await(), so it can wait forever if the activity goes away first. Counting the latch down in onDestroy frees it. After waking, the thread checks isDestroyed() before sending MSG_WHAT_NEARCHARGE, so a closed screen gets no message. Interrupting the thread instead would need a handle on it, and counting down fits the latch that already exists.

initData calls mAMapView.onSaveInstanceState(savedInstanceState) where the map view needs onCreate. That is plainly the wrong lifecycle call. With a null bundle on first launch it probably does nothing useful or fails, and the map's create step never runs. Swapping it for onCreate is the fix.

In showRecommedChaInfoWindow, when searchPoiCustomInfo is set but no stationid equals its parkpotid, recStationInfo keeps whatever it held before. That could be a station from an older list. Setting it to the first element before the loop makes a miss fall back to the first station, the same as the no-search case, and a match still overrides it. The list is already checked to be non-empty, so get(0) is fine.

getConnectorInfoBySnSJ passes connectorSn into the parameter of dealStartActivity named connectorId. That parameter then feeds ChargeSettingActivity.start. The status-3 path that opens ChargingActivity probably reads the same argument, so it gets a serial number where it expects an id. I'll give dealStartActivity both values. Settings gets connectorSn, which is what it received before, and the charging screen can take the real connectorId. Any other callers of dealStartActivity need a look, since its signature changes. In dealQf, the pay dialog and its listener are built once. gotoPayClick reads the uuid from the response captured at that first build, so later charge states are ignored. Reading chargeState.getUuid() uses the latest state, assuming chargeState is kept up to date elsewhere, which I still need to confirm.

Tests should pin several things. A simulated move should end with the marker back on its map position after both finish and cancel. Destroying the activity while the search waits should send no MSG_WHAT_NEARCHARGE and leave no stuck thread. Two instances should have separate handlers. A search whose parkpotid matches nothing should recommend the first station. At status 3 the charging screen should receive connectorId, and otherwise the settings screen should receive connectorSn. Paying after a second charge state should use the newer uuid.